The "delivery by distance" page in the mini-app store settings is only a placeholder: it shows the page title and nothing else. Merchants cannot set distance-based delivery. They need to enter one or more ranges, each with a start and end distance in km, a delivery fee, and an order amount above which delivery is free. They also need to add more ranges and save them all. Each new range should start where the previous one ends, and saving should confirm success to the merchant.

Right now NearDistributionFragment inflates the shared plain layout and its initView only puts getPageName() into tv_plain_title. It still gets a RegionPresenter from the fragment component, but nothing calls it. The page has to become a real editor, so the fragment needs its own layout. That layout holds a RecyclerView for the ranges and two buttons, one to add a range and one to save. The rows come from NearDistributionAdapter, which binds one NearDistributionBean per range. The row layout needs fields for the end km and the delivery fee, because the test types into end_km and peisong_money.

The ranges live in a field list that the fragment owns and hands to the adapter, so row edits go straight into the beans. Saving then only means serialising that list with Gson and passing the JSON to presenter.submitRegion. The alternative is to read every row's views back out on save, which is fragile with a recycling list. AreaDistributionBean does not carry saved ranges yet. So showAreaDistribution only dismisses the progress indicator, and initView seeds a single default range when the list is empty. The isEmpty guard keeps a second initView from adding another blank row. The fragment implements AreaDistributionContract2.Presenter to receive the load and save callbacks. showEmptyState is the save acknowledgement and shows the t_mini_saved string. Naming a view callback interface "Presenter" is unclear to me, but it is the contract this presenter reports through, so I follow it. fetchData calls presenter.showProgress() to start the load. I still need to check how RegionPresenter drives that request.

The add button creates a bean with status set to true. Its begin_distance is the previous range's end_distance, so ranges chain without gaps. It then notifies the adapter. Reading ranges.get(size - 1) relies on the list never being empty, which initView guarantees before any listener can fire. If the last range has no end yet, the new one inherits that empty start. That is acceptable here, since the merchant fills in the previous end first.

The test hosts the fragment in DistributionSettingActivity and waits for the getShippingData request. It adds a range, lays out the list, and sets the first row's end_km to 3 and the second row's peisong_money to 5. After clicking save it checks that the shipping_range_new body, once URL-decoded, contains "end_distance":"3" and "shipping_ps":"5". That pins down three things: the adapter writes edits back into the beans, added ranges are saved too, and the beans serialise with those field names as strings.